On the dashboard screen, tapping any of the order tiles (Mercury messages, COD, pickup, undelivered, declined, unauthorized, incomplete transactions, filled orders) starts a background load of that tile's orders. The code behind it is named as if it loads counts, so anyone reading it is misled about what the tap does. That confusion matters when someone later adds real count loading or debugs the dashboard. The names should describe what happens, which is fetching orders for the selected tile. Behavior must stay exactly the same: same thread start, same progress dialog, same button states.

Today each branch of the dashboard click handler sets `dashboardButton` to a code from 101 to 108, shows the "please wait" progress, swaps the tile's background to its pressed drawable, and calls `loadCountsAsync()`. That method creates a new `Thread` named "DashBoardCount" around the `countLoader` runnable and starts it. The runnable only calls `fetchOrders(dashboardButton)`. Nothing in this path touches counts. The names `countLoader`, `loadCountsAsync` and the local `loadCountThread` describe something the code does not do.

I'll rename the runnable to `ordersLoader`, the method to `loadOrdersAsync`, and the local thread variable to `loadThread`. Then I'll update all eight call sites in the click handler. This is a pure rename. The runnable body, the thread construction and `start()` call, and the javadoc wording about one background thread per click all stay as they are. I could also rename the thread string "DashBoardCount". I'm leaving it, though, because thread names can show up in logs or debugging tools, and changing it adds risk for little gain. It can be revisited separately. Another option is to fold the eight identical branches into a lookup table. That would be a behavior-neutral refactor too, but it mixes structural change into a naming fix, so I'm keeping this change narrow.

Both old identifiers are private, so other classes can't reference them. I still need to search this file for any other use of `countLoader` or `loadCountsAsync`, for example in lifecycle methods or another handler, so the build doesn't break. The `Runnable` field sits near another anonymous object that ends just above it. I need to make sure only the declaration name changes there. Because `dashboardButton` is a shared field read by the runnable when the thread runs, rapid taps can already race. The rename doesn't change that, and I'm not touching it here.

There is no new behavior to test. What matters is that the build compiles and that each tile still shows progress, switches to its pressed drawable, and ends up in `fetchOrders` with its own button code. If a test exists that taps each tile and checks that `fetchOrders` receives 101 through 108, it should pass unchanged.